FavoritesContainer checks its list argument and compares fields through calls on eb.i_2 (f and a), whose meaning cannot be told from the names. Readers should see at once that these are a non-null parameter check and a null-tolerant equality check, matching the other container and argument classes.

Right now the FavoritesContainer constructor calls i_2.f(list, "list") before storing the list. The equals method, after the identity check and the instanceof check, compares id and then list through i_2.a. The class name i_2 and the one-letter methods are unclear. That hurts readability, and it keeps this class out of step with sibling classes such as UserHistoryContainer, ContainerGenresList, HeaderItem and the fragment args classes. Those are all moving to kotlin.jvm.internal.Intrinsics.

My plan is to swap the eb.i_2 import for Intrinsics. I will call checkNotNullParameter in the constructor and areEqual for both field comparisons. The order of checks in equals stays the same, and nothing else in the class changes.

I am relying on f and a having the same meaning as checkNotNullParameter and areEqual. That includes a null-safe areEqual, where two null ids count as equal. This probably holds, but I still need to check it before replacing them.

A test should pin down three things:
- A null list is rejected at construction.
- Two containers with equal id and equal list compare as equal.
- A container whose id or list differs compares as not equal.